The offer photo gallery fragment sets up its photo strip through calls and fields with unclear names: an int-only layout manager constructor, helpers called with single-letter methods, and direct writes to animator fields. It is hard to tell what the gallery is meant to do, or to check it against the RecyclerView documentation. It should state its behaviour in plain RecyclerView terms: a horizontal, non-reversed strip; page-by-page snapping and page dots when the offer has more than one photo; and one-second add and remove animations.

Today the fragment finds the RecyclerView, calls requireContext() only to fail early, and builds the layout manager with new LinearLayoutManager(0). The 0 is probably meant as the horizontal orientation, but nothing in the line says so. When oferta.getFotos() has more than one entry, it calls recyclerViewBanner.i(new BannerDecoration()) and then new a0_2(0).a(recyclerViewBanner). Those are most likely an item decoration and a snap helper being attached, but the names make that unclear. configuraAnimacaoDoItemRecyclerView returns an l0_2 built from j_2 and sets fields c and d to 1000.

I want each of these as the documented RecyclerView call. The layout manager becomes the (context, HORIZONTAL, false) constructor, using the context that requireContext() already checks. The decoration goes through addItemDecoration. Page snapping uses PagerSnapHelper's attachToRecyclerView. The animator is a DefaultItemAnimator, with setAddDuration and setRemoveDuration at 1000, returned as RecyclerView.ItemAnimator. The BannerDecoration I'm adding casts the layout manager to LinearLayoutManager and reads findFirstCompletelyVisibleItemPosition, so the layout manager has to stay a LinearLayoutManager. It also returns early if the adapter is null. I assume fields c and d meant add and remove duration; I should confirm that against the animation the screen shows now.

The single-photo case keeps no decoration and no snapping, because the size > 1 guard stays. A test should check four things. The layout manager is horizontal and not reversed. With two or more photos, exactly one item decoration is present and an on-fling listener is set. With one photo, neither is present. The item animator reports 1000 for both add and remove duration.